The service-tracking code names its parameters after things they do not hold. In the helper, the user id is called `vin` and the car id is called `bookingId`. The fragment-type lookup uses `evcId`, `bookingId` and `messageId` for what are really the dealer id, the service id and the user id. The same mislabelling shows up in the inspection helper, the fragments, the DAO and the migration service. Anyone reading or calling these methods is likely to pass the wrong value. The names and Javadoc should match what each argument actually is, and behaviour and URLs should stay the same.

Today `getBookedServices` takes `vin` and `bookingId`. It returns early through `onBookedServicesError(null)` when `vin` is null. Otherwise it formats either `api/user/5.0/users/%s/cars/booked-services` or `.../cars/%s/booked-services` from those values. The URL template makes the meaning clear: the first placeholder is the user and the second is the car. So `vin` really carries a user id and `bookingId` really carries a car id. The Javadoc repeats the wrong labels. It even documents `vin` as "the car id" and never mentions the second parameter.

`getFragmentType` has the same problem in a different shape. The activity that calls it already passes variables named `carId`, `dealerId`, `serviceId`, `serviceStatus` and `userId`. Inside the helper these arrive as `carId`, `evcId`, `bookingId`, `serviceStatus` and `messageId`. The helper then forwards them to six fragment factories under those misleading names. The cause is that the names drifted from what the values are, not a logic error. The fix is to rename the parameters and correct the Javadoc, leaving the argument order, types and URL formatting exactly as they are.

I could add a small value type or separate overloads to stop users and cars being swapped. But every caller passes plain strings and longs in a fixed order, and `newInstance` signatures elsewhere rely on that order. Renaming gives the clarity without reshaping APIs that other fragments depend on. The renamed parameters are `userId`/`carId` in `getBookedServices`, and `dealerId`, `serviceId` and `userId` in `getFragmentType`. The null check keeps guarding the first argument, now called `userId`, and the `carId == null` branch still selects the user-wide URL. Because positions and types are unchanged, existing callers compile and behave the same.

One edge to keep in mind is that `getFragmentType` still calls `ServiceStatus.valueOf(serviceStatus.toUpperCase())`. An unknown or null status throws there, and any status not covered by the if/else chain leaves `fragment` and `fragmentClass` null. This rename does not touch that, and I won't claim it does. I also need to keep each factory call's argument positions identical. For example, `ServiceTrackingEVCFullReportFragment.newInstance` takes the dealer id last and the user id third. I should check whether each fragment's own parameter names match after the rename.

The same cleanup belongs in related places. In `ServiceInspectionHelper.fetchEVCReport`, `vin`/`evcId`/`bookingId` become `userId`/`carId`/`serviceId`. In `ServiceTrackingEVCResponseConfirmationFragment`, the field `dealerNo`, which is read from the `_serviceId` bundle key, becomes `serviceId`. In `ServiceTrackingActivity`, the local that holds `pair.first` is misnamed `carId` and shadows the real car id; it becomes `fragmentTag`. In the DAO, `getServiceByCar` takes `carId` instead of `registrationNumber`, since it queries the `carId` column. In `CarMigrationService.migrate`, `vin`/`dbgId` become `orderNumber`/`registrationNumber`, and in `BookServiceAppointmentFragment` a time-parsing local `xx` becomes `hour`. Other files probably need the same treatment and are worth a pass.

Tests should pin down behaviour that must not move. `getBookedServices` with a null first argument should hit the error callback. With no car id it should build the user-level URL, and with a car id it should build the per-car URL, with the values in that order. For `getFragmentType`, each status should map to the expected fragment class as the first element of the pair. The arguments handed to the fragment should land in the same bundle keys as before, especially `_serviceId` in the confirmation fragment.